The sign-up and login screens have a few gaps. After login, the saved user record should not keep the password, only the user id and token. Choosing a sex on the avatar step should reliably set the chosen value. If the avatar upload fails, the user should see "头像上传失败", the progress dialog should close, and picking a picture again should still work.

The login test already checks that the stored user has the right userId and a token. It does not check the password, so nothing stops it from being saved to disk along with the rest, and it should not be there. On the avatar step, the test ticks the second radio button and expects the next click to get past "请选择性别". That only shows that some check passed. It does not show that the fragment holds the right value, so I want the test to pin sex at 1. The upload path probably handles only success. On an error response the progress dialog likely stays open with no message, and the user is stuck. I will make the failure branch dismiss the dialog and toast "头像上传失败".

To test this, I point the keepfit.server property at a path under the real server that does not exist, tap the avatar, and pick a picture. Then I wait for the toast and assert that ShadowDialog's latest dialog is not showing. After that I restore the server address and repeat the pick. That second pick must still give a non-empty imageUrl, which shows the failure left no stuck state behind. This fits the wider effort to keep odd server answers from leaving screens hung.